The blood-oxygen measurement screen has drifted out of step with the shared classes it depends on. The Bluetooth connector, the oximeter data parser, the loading callback and the fragment base class have all moved on, and this fragment still calls them the old way. It has to work with the current shared code again. Starting a measurement and reconnecting must still find and link the device, readings must still be decoded, and results must still upload, open the result page and close the measure screen. The sibling measurement and manual-entry screens need the same treatment.

Right now MeasureXYangFragment starts the device link by calling connect() on BluetoothConnector. It does this once at setup and again in the handler case that reconnects. It starts the parser with start(). It reads a cached activity field in uploadResult, in openResultPage and in the guide click. It also builds a generic LoadingCallback<String>. The shared pieces it relies on have probably changed shape. The connector's entry point is probably now a scan, startScan(). The parser probably exposes start2(). LoadingCallback appears to be non-generic now, since the new ServiceListFragment uses it raw. The sibling fragments are moving from the activity field to getActivity(), so the field is probably no longer something to rely on.

I'll follow the way MeasureXZFragment and WriteXYangFragment are being updated so the measurement screens stay consistent. That means calling startScan() in both places connect() was called, and start2() on the parser. LoadingCallback becomes raw, built with getActivity(). Every former use of activity becomes getActivity(). I prefer getActivity() to keeping a cached field anyway. It reflects the fragment's current attachment instead of a reference that may be stale after a detach.

The edge cases are about lifecycle. getActivity() can return null once the fragment is detached, so the existing null-and-isAdded guards at the top of uploadResult and openResultPage must stay, now checking getActivity(). The guide click in onClick has no such guard, and it passes getActivity() straight to Navigator.startWebViewWithTitle. In openResultPage the cast to MeasureActivity before finish() still assumes that host. The reconnect path still detaches the tv_start click listener before scanning, so the button stays inert until message 3 arrives. That behaviour is unchanged.

Beyond this file, the XZ fragment and the manual-entry fragment need matching edits, including PickValueView's onSelectedChanged and DensityUtils.dpToPx. The splash screen's navigation calls also have to follow the current helpers. A test should check that opening the fragment and the reconnect message both begin a scan, and that a decoded frame still reaches dataHandler. It should also check that a successful upload opens XYangResultActivity with testId and finishes the host. Finally, nothing should happen when the fragment is not added.